RemoteServer no longer matches how the network-state listener and the update handler probably expect their arguments now; they seem to take wrapped types rather than a raw channel and a raw Context. The server should build and behave as before: network changes still wake the restart loop, and updates are still served.

Right now RemoteServer hands the conflated wake Channel straight to NetworkStateListener, together with 0. It also passes the plain context to UpdateHandler when it builds the HttpServer. The telemetry path has just moved from kotlin.Pair to an I3.g_2 type. So the collaborators are probably shifting to their own wrapper types, and these two call sites are out of step. I adapt them here by wrapping the channel with g4.e_2 and the context with N3.h_2.of. The names of those wrappers are unclear to me, so I check what they actually wrap. Bending the constructors back to raw types would undo whatever those classes now rely on, and other callers probably already use the new forms.

The key property to keep is that the listener still sends into this same CONFLATED channel. A burst of callbacks has to keep collapsing into one pending wake-up, and the sender must never block, so the wrapper has to delegate rather than copy. RequestHandler still takes the raw context, and I leave that alone. A test should fire network callbacks and check that the loop wakes exactly once per burst. It should also check that the server starts with a working update handler.